Across the UI code, labels set their text alignment with bare integers such as 1, 2, 4 and 10. That makes it hard to tell at a glance where text sits, and easy to pick the wrong bit value. The wanted result is that every label alignment reads by name, while each label keeps exactly its current layout.

In SkillRemoveDialog, the description label and the "are you sure" label both call setAlignment(1). In libGDX's alignment bit flags, 1 means center. So the behaviour is correct, but the intent only comes through if you remember the bit layout. The same habit shows up in other widgets, which use 2 for top, 4 for bottom and 10 for top-left (top plus left). I plan to replace each literal with the matching constant from com.badlogic.gdx.utils.Align and add that import in each file. Using the constants that already exist beats writing a local enum or helper: they are the same int values, so behaviour cannot change, and every libGDX reader already knows them.

The main risk is mapping a number to the wrong constant, especially combined ones like 10, which must become Align.topLeft and not just Align.top. There is no real logic to test. A quick visual check of the skill-remove dialog and the other touched widgets should confirm that the text stays centered and wraps as it does now. I should probably also search the wider codebase for any remaining numeric setAlignment calls.